The profile screen's rank card and leaderboard rows are hard to read and maintain because several names mislead. The XP number on the rank card is named `xpLeft`, but it is the XP earned into the current level, shown as "30 / 100 XP". The rank text passed to each leaderboard row is called an emoji, but it is a label like "3.". The leaderboard row also decides "online" with its own inline 90-second rule. Please give these values names that say what they hold, and make the online dot use the app's shared definition of online.

Today `RankCardContent` takes `xpLeft` and `xpNeeded` and prints them as "$xpLeft / $xpNeeded XP". The comment says both numbers are shown as passed in, for example "30 / 100 XP", and the bar fills with `progress`. So the first number is the XP earned so far in this level, not the XP still missing. Anyone reading `xpLeft` would expect "70 left", and might one day "fix" the caller to pass the wrong value. I'll rename it to `xpIntoLevel` in both `RankCardContent` and `rankItem`. The colour parameter `epsilonColor` has no clear meaning. It is the teal accent shared by the arrow and the progress bar, so `accentColor` fits. `rankItem` passes `com.example.lernappk.ui.theme.Teal` into that slot by position.

In the leaderboard, `LeaderboardRow` takes `rankEmoji`, but the only caller, `ItemsIndexedContent`, builds `rankStr` as "${entry.rank}." and passes that. `rankLabel` describes it better. The same goes for `shape2`, which becomes `rowShape` because the border comment talks about "the card's rounded corners". In `ProfileNavCard`, the `p16` local is only used once, so I'll inline 16.dp. In `ItemsIndexedContent`, `profileUidDelegate` is a plain `MutableState<String?>` written via `.value`, not a delegate, so it becomes `profileUid`. None of these renames change behaviour. The calls I'm touching pass arguments by position, but I still need to search for callers of `rankItem` or `LeaderboardRow` that use named arguments like `xpLeft =` or `rankEmoji =`. Those would stop compiling.

The one real logic point is the online dot. `LeaderboardRowCard` computes `entry.lastActive > 0 && (System.currentTimeMillis() - entry.lastActive) < 90_000L` inline. That threshold is a presence rule, not a UI detail. If another screen or the presence writer uses a different window, a user can look online in one place and offline in another. I'd rather call `Presence.isOnline(entry.lastActive)` from `com.example.lernappk.data.user` than keep a copy here. I could lift the expression into a private helper in this file, but that only moves the duplication and keeps the number local to the UI.

I need to check what `Presence.isOnline` actually does before switching, or write it to match. The current rule has exact edges. A `lastActive` of 0 or less means never seen, so offline. The difference must be strictly less than 90 000 ms, so exactly 90 s counts as offline. A timestamp slightly in the future, from clock skew between devices, gives a negative difference and counts as online. I want to keep all three, so the dot doesn't flip for rows that are green today. The German comment above the dot still says 90 s, so that should stay true.

Nothing else in this file needs to change for the rename. The arrow and the progress bar still share one colour. The current user's row keeps its 1.5 dp teal border and 12% teal fill, and padding still comes before `clickable`, so the 4 dp gap stays non-clickable.

A unit test should cover the presence rule rather than the renames. With a fixed "now", `isOnline(0)` is false, and a timestamp 89 999 ms old is true. One exactly 90 000 ms old is false, and a timestamp a few seconds in the future is true. For the card, a compose test can check that passing 30 and 100 renders "30 / 100 XP", which guards the meaning of `xpIntoLevel`.